The binding class that screens use for their included toolbar is still referred to by its old name, CribToolbarBinding. It should be referred to as ToolbarLayoutBinding everywhere. Until every screen binding, including the payment form's, uses the one current name, the project will not build cleanly.

PaymentFormBinding keeps its included toolbar as a public final field typed CribToolbarBinding. Its constructor takes that same type as its last parameter, after the three TextInputEditText fields, and passes 1 to super for the single included binding. The toolbar binding type now goes by ToolbarLayoutBinding. So I change the field type and the constructor parameter type here. The field name toolbar, the argument order and the count passed to super all stay as they are.

I am doing a straight type rename rather than adding a subclass or alias to bridge the two names. The same swap is under way in many sibling bindings, such as FormWrapperBinding, RecyclerBinding3, ListScreenBinding2 and TabPagerBinding. Concrete subclasses that cast views[1] or a similar slot to the toolbar type must change with their base classes. I still need to find and update the concrete subclass of PaymentFormBinding. The included layout resource, crib_toolbar, seems to keep its name, so only the Java type changes. A clean compile of all bindings is the real test. A screen test that checks the toolbar is reachable through binding.toolbar would confirm the cast still lines up.